The loan payment rules tests still call the shared helpers under their old short names: open for launching a screen, click for pressing a view, and type for filling a field. The common test base is moving to clearer, more specific helper names. Until these call sites follow, the suite is out of step with the base class. The installment payment and in-app settle flows need to keep running exactly as they do now. Only the helper calls should change, not what is tapped, typed or checked.

Today payFirstInstallment launches AllLoansActivity through open(...). It taps the loan, waits for LoanDetailsActivity, presses payInstallment with click(...), then presses payBtn on the latest dialog and enters the PIN. The settle path launches InAppLoanSettleActivity with open(...) and the credit extras, presses btnSubmit, types the PIN into etPassword with type(...), and presses payBtn. The other loan test classes on the same base (InAppCreditTest, CashoutApplicationTest, LoanInstallmentTest) are moving to openHeld, clickOn and typeInto in the same way, so this file has to match them.

I'll do a straight rename at each call site: open becomes openHeld, click becomes clickOn, type becomes typeInto. Arguments and order stay the same. I could leave the old names in the base class as aliases, but then there would be two spellings for one action, and that invites drift, so I'd rather move every caller. The name openHeld probably means the launched activity is kept alive for the test. I still need to look at what the base version actually does before I rely on that. The helpers that aren't being renamed (opens, tap, waitFor, enterPin, started, passCardCheck, dialogShows) stay untouched.

One edge case matters. clickOn and typeInto are called both with an activity and with ShadowDialog.getLatestDialog(). I need to confirm the renamed helpers still take a Dialog, and not only an Activity, the way the old ones did. No assertions change, so the check is simple. The class has to compile against the base, and both the first-installment flow and the challenged and unchallenged settle flows should still reach LoanInstallmentPaymentResultActivity.